Several GraphQL model classes refer to Guava's list builder as `ImmutableList$Builder`, both in an import and in variable types inside their visitor methods. That binary-style name is not valid in Java source, so these files will not compile. They need to build again without any change in behaviour.

In the visitor method, `ModelHelper.visitList(getSelectorOptions(), visitor)` returns a builder only when some element changed, and the result is kept in a variable declared as `ImmutableList$Builder`. That name only works as a JVM binary name. In source, the javac compiler resolves `$` as part of an identifier, so the import `com.google.common.collect.ImmutableList$Builder` names a top-level type that does not exist. The nested class can already be reached through the existing `ImmutableList` import as `ImmutableList.Builder`. So I drop the bad import and write the qualified nested name, rather than adding a separate import of `ImmutableList.Builder`. The qualified form keeps the declaration clear about which builder it means.

The null check on the builder and the copy logic stay untouched. The same pattern appears in many sibling model classes, and each needs the same edit. I will probably also search the project for any remaining `$` names. The check here is simply that these classes compile. The existing visitor tests should still see a copy only when an element changed.